In the one-to-one chat screen, the text box people actually type into, and that the emoji panel inserts faces into, is not the box the screen reads from. The screen looks up a different input. So sending, saving an unsent draft on exit, restoring a draft on open, and clearing a stale draft all act on the wrong field.

The screen should use the single visible input box for all of these. A typed message, or one with a picked face, should then go out as text with the face's code, such as "[微笑]". Drafts should survive leaving and reopening the chat.

The activity reads and writes etInput in every place that touches the composer. The send path takes the trimmed text and returns early on an empty string. It shows "最多可发500字" when the trimmed text is over 500 characters. It builds the MsgBean from the trimmed text, attaches the quote from inputPanel, and clears the box afterwards. On setup, a non-empty draft is written into etInput. On close, a non-blank trimmed value is compared with the stored draft and written to the recent-chat row. If there is no row, a new one is created, but only when the friend exists in the user table. A text watcher on etInput clears the intent draft once the box is emptied. All of this only works if etInput is the box the user sees.

The composer's EditText is now probably identified as etContent, the box the emoji panel (emojiLayout with rvEmoji) writes faces into as ImageSpans over their text codes. The activity still pointing at etInput means it either fails to resolve or reads a field nobody types into. The tests also look up R.id.etContent, which supports this.

I could rename the layout id back to etInput instead. The emoji and input-panel side probably depends on the etContent name, though, and renaming there would ripple outward. Keeping two EditTexts would split the state between them. The cleaner fix is to have the activity follow the existing id. Every use needs to move: the send path, the draft restore, both branches of the draft save, the FriendInfo event payload, and the text watcher registration. A missed use would compile against nothing, or leave one path reading a dead field. Other files in the project that still mention etInput need a look.

Behaviour should otherwise stay as it is. The trim, the empty check and the 500-character check stay exactly as they are, applied to the trimmed text. The box is still cleared after send. A face inserted from the panel is an ImageSpan laid over its code, so toString() yields the code, for example "goal [微笑]". That string is what goes to the server and is saved as a draft, and the spans are only visual. The send path reads the box text twice. That stays harmless inside the synchronized block, but I keep both reads on the same field.

Tests should pin down several things. Typing "  hello bob  " and pressing tvSend reaches the server as "hello bob" and leaves the box empty. Clicking the first face after "goal " leaves "goal [微笑]" in the box with exactly one ImageSpan. Sending that text delivers the code, and the bubble renders with one ImageSpan. Existing quote and favourite flows that type into the composer should keep passing once they target the renamed box.